When the driver turns location or GPS on or off while one of the app's screens is open, the screen does not react. It should notice the change straight away and respond, so the driver is told right away when GPS becomes unavailable or returns.

The base activity registers mGPSReceiver for providersChangedFilter through LocalBroadcastManager and unregisters it the same way in the pause path. LocalBroadcastManager only delivers intents sent through itself within the app. The filter is probably for the system's location-providers-changed action, which the platform sends as an ordinary broadcast. If so, the receiver is never called. The other receivers, such as forced logout, active drivers and the blocked area now sent from LocationGooglePlayRetriever, are app-internal broadcasts and should stay local. Only the GPS receiver moves to the activity's own registerReceiver and unregisterReceiver.

Registration and unregistration must stay paired. A context unregisterReceiver throws if the receiver was never registered, so I still need to confirm the register call runs on every path that reaches the pause code. I also need to check whether newer Android versions want an export flag for this registration. A test should toggle location providers with the screen in the foreground and confirm mGPSReceiver fires. It should also check that pausing does not crash and that no events arrive afterwards.